In `updateportfolio`, the parameters `price1` and `number1` are easy to mistake for the existing row's price and number used to find the row, when they are really the values to write. I want their names to say clearly which values are new and which identify the row, so callers and maintainers stop confusing them.

The method locates a portfolio row using `name`, `price` and `number`, then writes `price1` into `KEY_Buyingprice`, `number1` into `KEY_numberofshares`, and `sharetype` into `KEY_sharetype`. The existing comment already warns that the where-args order (name, number, price) differs from the parameter order (price before number). That makes positional mix-ups likely. The "1" suffix adds to this, because it reads like a second copy of the same value rather than the replacement. I'll rename them to `newprice` and `newnumber` and update the comment about integer storage to match.

This is a rename only. The parameter order and types stay the same, so callers need no changes, and the where clause and ContentValues keys are untouched. I'm deliberately not reordering the parameters to match the where-args order. That would silently break existing positional callers that pass Strings in those slots, and the compiler would not catch it. No new test is needed. Any existing check that an update writes the new price and number to the matched row should still pass.